Screens in the app start network requests through presenters but never stop them when the screen goes away. When a user leaves the sales summary screen (and the other report, filter and home screens) before a response arrives, the callback still runs against a destroyed view, which can crash or leak. Pending requests should be stopped when their screen is torn down.

Right now getSalesSummaryApi creates a GetSalesSummaryPresenter as a local variable, configures it and starts the request. Once the method returns, the fragment has no reference to the presenter, so nothing can stop it. Its response handler appends to leadsArrayList and updates saleSummaryAdapter, which is bound to salesSummaryRv. If the fragment's view is destroyed first, that work lands on a dead view.

My fix is to keep the presenter in a field, getSalesSummaryPresenter, and call its onStop in onDestroyView. I'm choosing onDestroyView over onDestroy because a fragment's view can be destroyed and rebuilt while the fragment itself lives on. init runs from onViewCreated and calls getSalesSummaryApi, so each new view builds a fresh presenter. That means the field is set before onDestroyView can run. The same pattern applies to the other fragments and activities, and fragments that create one presenter per sales executive keep a list of them. A test should destroy the view while a request is pending and check that the adapter never receives the late response.